The SDK reaches its helper classes and methods by reflection, but the code names that mechanism in several ways: some files call it `ClassResolver`, others `DynamicLoader`. Each call site keeps found methods in a cache under a fixed integer id, and some ids are used in more than one file. All of these callers should go through one shared object with one method cache, so a method found once is reused everywhere. Lookup failures should still reach callers as the cause of their own error. Code that still uses the old `ClassResolver` name, such as the capture activities, must keep compiling.

In `PrepareCameraServiceResponse`, four places follow the same pattern. Each reads `ClassResolver.methodCache` and looks up a fixed id. The two key-transform loops share 689957258, and the others use -2079943880 and -1232811109. On a miss, each calls `ClassResolver.resolve` with a character, an offset and a length. Other files do the same thing through `DynamicLoader.loadClass` and `DynamicLoader.methodCache`. The id -1232811109 also appears in `EncodedLabel.invokeCached`. So ids cross file boundaries, and the entry point and cache each answer to more than one name.

I want one object, `ReflectionCache`, that owns a single `ConcurrentHashMap`. It exposes that map as `methods`, and also as `methodCache` and `cache` for callers that use those names. It offers `loadClass`, with `resolve`, `resolveClass` and `findClass` delegating to it. Every caller then shares one map by construction.

I could keep `ClassResolver` as the real object and point everything at it. I could also rely only on a typealias and leave this file as it is. I prefer to have this file, and the files that used `DynamicLoader`, name `ReflectionCache` directly, because the intent is then plain where it is read. I still add `typealias ClassResolver = ReflectionCache` so the capture activities keep compiling without edits. `DynamicLoader` probably has further users in files I have not updated yet, and I still need to check those before dropping that name.

Nothing else in these call sites should change. The cache ids, the arguments built from the platform calls, and the order of cache check, resolve and put all stay as they are. The `try` blocks around each lookup are untouched, so a failed lookup still surfaces as the cause of the caller's failure. In the new object, `loadClass` does not turn a key into a class. It always throws `ClassNotFoundException`, with the key code, offset and length in the message.

A test should pin down three things. First, `methods`, `methodCache` and `cache` are the same map instance. Second, `ClassResolver.methodCache` is that same map. Third, `resolve` and `loadClass` fail with `ClassNotFoundException`, so these call sites fail cleanly and do not hang or return null.